Several Robolectric test classes each keep their own private copy of the same helpers, one that idles the main looper and returns the fragment shown in the content area, and one that opens a screen from the navigation drawer. Keep a single shared version in the common test base so every test uses the same behaviour.

AboutOfflineTest defines static shown(MainActivity) and openFromDrawer(MainActivity, int). The first idles the main looper and looks up the fragment in R.id.relativeLayout. The second performs the drawer menu action on R.id.nav_view and then calls shown. StartTest has instance copies of the same two helpers, NewsTest has a one-argument openFromDrawer that uses its main field, and UserTest has shown() and openFromDrawer(int) that also use its field. I am moving shown and openFromDrawer into AppTestBase as protected methods that take the activity. Then AboutOfflineTest can drop its copies and the now-unused NavigationView and Fragment imports. It keeps the RecyclerView and EditText imports.

The shared signature takes MainActivity explicitly. So NewsTest and UserTest call sites must change to pass main, and UserTest's callers of shown() need a look too. The base now needs the NavigationView and Fragment imports. Since the base methods are instance methods, the removed static copies must not be referenced from any static context, which is probably fine. The tests should still behave the same: the fragment found in relativeLayout after idling is unchanged.